The RxJava single-value type is referenced everywhere as the cryptic `io.reactivex.l`. That makes the citizenship step resolvers, and other services returning one-shot results, hard to read and confusing to work with. Code should refer to this type by its real, meaningful name, `Single`, without any change in behavior.

Right now UserAwareBrokerageStepResolver imports `io.reactivex.l`. Its getResultStream returns `l<CitizenshipStepModel>`, built with `l.fromCallable { resolveStepForFlowState() }`. The name `l` is unclear, but the `fromCallable` usage, and the `doOnSuccess` and `onErrorReturn` calls on the same type elsewhere, mark it as RxJava's Single. I want the import and the signatures to say `Single`, so readers see a one-shot stream. The fromCallable body stays the same, so emission behavior does not change.

This override has to match the CitizenshipResultStreamProvider contract. So the interface, the sibling resolvers, CitizenshipFlavorSelector.getFlavorObservable, and the shared subscribeOnMainThread extension all need the same rename in one pass, or the types won't line up. Other users of `l` (ManifestStorage, BitmapService, ApptimizeService, ImageFileManager) should be converted too. For tests, a compile plus a check that getResultStream still emits the resolved step model once is enough.